In the screen for changing a user's gold coin balance, the method that submits the new balance is named as if it deletes an admin manager. The lookup method's parameter is called `id`, but it is sent as the `uid`. The names should say what the code does, so nobody mistakes the screen for an admin-deletion flow. Behaviour should not change.

In ModifyUserGoldCoinsActivity, the click handler calls getDelAdminManager with the "id" intent extra. That method checks whether the trimmed mEdAftergold text is empty and then sends the new balance. It does not delete any admin. The name was probably carried over from another screen, and it misleads anyone reading the handler. getGoldCoin also takes a parameter called `id` and puts it into the map under "uid". The existing comment already points out that callers must supply both the "id" and "uid" extras, so calling this value `id` blurs the two further. I'll rename the submit method to getModifyUserGoldCoins and the parameter to `uid`.

This is a rename only. The request bodies, the endpoint calls and the empty-input toast stay the same. The click handler is the only call site I need to update in this file. Because both methods are public, I still need to search the project for any other callers of getDelAdminManager before I'm sure nothing else breaks. I'll leave the separate "id" versus "uid" extras alone, since that concerns behaviour, not naming. A test only needs to confirm that tapping the button still validates and submits as before.